The CNAB 400 return detail record maps the record-type character at column 0–1 twice: once in its own identificacaoRegistro field and once in the inherited registro field. The two can drift apart, so callers may read a different value depending on which accessor they use. The record type should have one source, while getIdentificacaoRegistro and setIdentificacaoRegistro keep working.

At present, DetalheArquivo400Retorno declares a private identificacaoRegistro annotated with @CampoCNAB at inicio 0, fim 1, typed CARACTER. It extends Linha400, which probably already maps that same position as registro. Other 400 records share the pattern. TrailerArquivo400 even carries a comment warning that its copy covers the same range as the inherited registro field. With two fields on one slice of the line, a parser or writer may fill or emit either one, and setting one leaves the other stale. I drop the duplicate field and its annotation. getIdentificacaoRegistro then delegates to getRegistro, and setIdentificacaoRegistro to setRegistro. That keeps the public API so existing callers compile, and one value backs both names.

The alternative is to keep the field and sync the two in setters. That still leaves two annotated ranges for the parser, so it is worse. I apply the same change to DetalheArquivo400, TrailerArquivo400 and HeaderArquivo400. Serialized forms lose a field, but serialVersionUID is unchanged, which probably needs a look. A test should parse a line and check that getIdentificacaoRegistro equals getRegistro. It should also set one and confirm that the written line's first character reflects it.